The generated binding classes, such as ClaimListBindingImpl, override lifecycle methods with unclear single-letter names (e, j, k, o, q). That makes the binding flow hard to read, review and debug. The methods should carry descriptive data-binding names while behaving exactly as they do now.

Right now the constructor clears the scroll view's tag, stores the binding on the root, and calls k(). That method sets mDirtyFlags to 1L and then calls q(), which probably schedules a rebind. e() only resets the flags, because nothing is bound. j() reports whether any flag is set. o() always returns false. Nothing here is broken. The trouble is that nobody can tell from the names that these methods are the execute, pending-check, invalidate, field-change and rebind-request steps.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm not adding wrapper aliases, because that would keep two names for each step. Every override is marked @Override, so the base binding classes still need to be checked and renamed to match. Every sibling binding (QuestionBinding, TitleBinding, MedicalHistoryBinding and the rest) also has to move at the same time. The compiler will flag any override I miss, since a stale name won't match anything. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.